The login screen's view binding still requires a splash text view, tvSplash, that the login screen no longer needs. As long as the binding expects it, binding the screen without that view fails with "Missing required view with ID". That breaks the login flow and any screen test that activates or signs in through it. The binding should match the login screen as it should be: the participant ID label and value, password field, login and fingerprint buttons, forgot-password link, progress bar and the flipper root. There should be no splash text anywhere in it.

ActivityLoginBinding holds a reference to every view the login layout exposes by id, with a ViewFlipper as the root. Right now the first lookup in bind() is R.id.tvSplash. If findChildViewById returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The constructor and the field list carry tvSplash alongside the other views. So the binding only works for a layout that still has a TextView with that id. Dropping the splash text from the layout alone would make every inflation of the login screen crash at bind time.

I want to take tvSplash out completely. That means the field, the constructor parameter and the assignment, the lookup in bind(), and the argument in the final constructor call. The remaining lookups stay in the same order, from tvParticipantIDLabel through progressBar, with viewFlipper taken as the cast root. I considered keeping the field and making the lookup optional, but that doesn't fit how the binding is built: every field is @NonNull and every lookup is required. A nullable leftover for a view that no longer exists would only invite dead code. The binding should track the layout exactly.

Other places still need a look. The layout itself has to lose the splash TextView or its id. Once that child is gone, the ViewFlipper has one fewer child, so any code that picks a child by index, probably in the login activity, may now land on the wrong page. Any reference to binding.tvSplash, or to R.id.tvSplash from code or tests, won't compile and must go. The screen tests that go through first-time activation to the main screen are the natural check. They should inflate the login activity, type the password, tap login and reach the next activity without the missing-view exception. A focused test could also assert that binding the login layout succeeds and the flipper shows the password step.